When a custom breathing session has phases shorter than 5 seconds, each such phase should play its short voice clip no matter which technique is active. Holds that a technique mutes should stay silent. The 6-0-6-0 preset button should also record 6 as its stored value instead of 66. Without this, short phases can be announced with clips that do not fit them.

Today the clip for each phase probably comes from a path that does not look at every phase's length in every technique. The existing check with a 3-6-6-6 custom session only shows the 3-second inhale getting "tibetaninhales" while the 6-second phases get the long clips. It never covers a short hold or a short exhale, and never covers a technique with a switch on. I want one rule: any phase under 5 seconds takes its short clip, and a phase the technique mutes stays "mute" in every case. I prefer this to a special case for each technique because each technique then differs only in which holds it mutes, not in how it picks clips.

The test saves 3, 3, 4, 6 and walks through the plain technique and then switchMain, switchMain2 and switchMain3 in turn. It expects the two holds to move between "tibetankeeps", "tibetankeep" and "mute" as each switch applies, while inhale and exhale keep their short clips. It relies on checking one switch clearing the others. The same test file also changes the expected stored value for button66 from 66 to 6, so the code that stores that value needs a look too. Elsewhere, the picker-enabled flags in MainFragmentSwitchListener are set after the switches are cleared, so clearing fixedAll no longer overwrites them.